The location map thumbnail in the history list still loads through an unclear helper chain (GlideApp with f74.y().F(...)) for its themed placeholder. Other map and thumbnail loaders are being moved to one consistent Glide request style. This one should match, so the placeholder and image load are readable and maintained the same way.

Right now LocationItem binds its map image with GlideApp.with(context). It loads a static map URL built from latitude and longitude, with the side length taken from R.dimen.location_image_size for both sides. The placeholder is applied through f74.y().F(...), and it is unclear what that call does without tracing it. It resolves the attribute 2130969935 to a drawable through AttributeManager, the same attribute LocationImageCallback uses for its map placeholder. Since the sibling loaders are moving to GlideRequestManager.with and a plain RequestOptions().placeholder(...), I'll do the same here rather than keep the odd helper or add a new wrapper.

The behaviour should stay identical. The URL, the square size, the attribute id and the target view do not change, and only the request builder and the options object do. That needs the RequestOptions import. A check should confirm that the map cell still shows the themed placeholder while loading and then shows the map in the same view.